Several shared game-state fields carry names that say nothing about their meaning. `GameCanvas.gameMode2` actually holds the current stage or level number, and the player is reached through `game.avatar` in some places and `game.player` in others. The fields should have descriptive names, and one reference to the player should be used consistently, so that stage-specific logic is readable and cannot be confused with other mode values.

In this sprite class, `checkGoal` and `render` both branch on `GameCanvas.gameMode2 == 2`, a special-cased stage. `inHitBox` tests the player's `posX` and `posY` against each row of `hitBoxes` through `game.avatar`. Other classes such as Boss and Player2 already reach the same actor as `game.player`, so there are two names for one object. The field is never a generic "mode". `Boss.getLevelIndex` matches it against `GameCanvas.levelOrder`, which means it is the current stage. I am renaming it to `currentStage` and changing every reader to match.

In Player2 and Boss I also tidy nearby names as part of the same pass: `difficulty2` becomes `moveSpeed`, `targetX2` becomes `aimX`, and `anim` becomes `payScreen`. A simple search-and-replace is not enough, because the `avatar` alias still needs a look to confirm it really is the same object as `player` before I fold it away. The comparisons and bounds do not change. GameMenuTest's assertion on the stage value has to be updated to the new field name.